The refresh and load-more callbacks in FindPagerFragment name their RefreshLayout parameter `ch`, which says nothing about what it holds. Sibling classes have similar unclear local and parameter names. Give these descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In FindPagerFragment, both `onRefresh` and `onLoadMore` take a `RefreshLayout` parameter named `ch`. Neither body reads it. `onRefresh` works through the `mRefreshLayout` field: it re-enables load-more and resets `pageIndex` to 0 so the next load replaces the list. `onLoadMore` only calls `loadBooks()`. The name `ch` is unclear and misleads a reader into looking for a use. I will rename it to `refreshLayout`, the conventional name for that listener's argument. That is a local rename of a parameter, so callers and overriding behaviour are unaffected.

I also considered removing the parameter or using the field through it. Neither is possible: the signature is fixed by the listener interface, and switching to the argument would be a behavioural choice outside this cleanup. The same rename belongs in CategoryPagerFragment's `onRefresh`, and other files get similar tidy-ups, such as lambda names like `_v` and `dialog1`. No test is really needed. It should just compile with identical refresh and load-more behaviour.